The duration, distance and price extraction in OfferTextParser is hard to read because it is built from helper classes with short, meaningless names. A reader cannot tell which one maps a match, which filters, which sorts, or what the price step does with the division points without jumping into each class. That slows review and makes parsing bugs harder to find. The helpers should have names that say what they do, so the pipeline reads on its own. Parsing results must stay exactly the same for every offer text.

The method builds its results from lazy pipelines over regex matches. Duration+distance pairs from durationDistancePattern and parenDurationDistancePattern go through a FlatMapSequence built with two yn instances, tagged 11 and 10, and are then sorted with an sx0 tagged 6. Price matches go through FilteredIterable with an e built from the text, a qr0 mapping with yn(2), another FilteredIterable with yn(3), and a last filter made from db0 with 0 and divisionPoints. Elsewhere e is built from the current match m or from durLineMatches, and qr0 with yn(4) turns loose distance matches into a list. The comments around these calls already carry the meaning ("sorted, with overlapping matches dropped", "filters built from the text and the division points"), because the names carry none.

What I want is names that match the roles. yn is always passed where a function over a match is expected, so MatchFunction. sx0 is only used to order the pair matches, which the comment says are sorted; it probably compares by match start, so MatchStartComparator, though I want to check its compare body before I commit to "start". e always builds a predicate for FilteredIterable, so MatchFilter. qr0 wraps a sequence and a mapping function, so TransformingSequence. db0 is the filter that uses divisionPoints on prices, so PriceFilter.

I could instead break the tagged classes into one small class or lambda per case, which would read better still. But each of these classes picks its behavior from the integer tag, and splitting them means moving logic and risking a changed branch. A pure rename keeps every constructor call the same apart from the class name, so behavior cannot shift. Splitting by tag can come later, once the names make the code easy to follow.

The tags matter most here. MatchFunction keeps 11, 10, 2, 3 and 4; MatchStartComparator keeps 6; MatchFilter keeps 3, 4 and 5 with the same first argument each time (text, m, durLineMatches); PriceFilter keeps 0 and divisionPoints. The trailing 1 and 2 on FilteredIterable stay as they are. If any tag got mixed up in the rename, the parser would silently pick another branch, so I compare each call one by one. The null return on empty divisionPoints and the sorted.size() > 1 guard do not change.

These classes are almost certainly used outside this method and this file, so the rename has to reach the class declarations, their files, and every other call site across the project, or the build breaks. I need to make sure no new name clashes with a class that already exists in the same package or an import, and that nothing finds these classes by name through reflection or a keep/config list, which would still point at the old names.

For tests, I want parser output pinned down before and after on a set of offer texts: text with both pair layouts, overlapping pairs, no pairs with two, one, and no loose distances, bare hour counts like "2h" adding 120 minutes, prices that the division-point filter rejects, and text with no division points that returns null. If those snapshots match exactly, the rename changed names only.